The DAO classes call SearchOption.addKw and toSql with bare integers such as 2, 4, 5, 8, 11 and 12. Readers cannot tell what each number means without opening SearchOption, which makes mistakes easy. The calls should say their intent by name, and the queries they build must not change.

In DynamicDomainDao, the keyword search adds "domain", "op_name" and "ip" with mode 2, and the where clause is built with toSql(12). The other DAOs use the same numbers. JahaslistDao also uses 4, and AdminActivityDao uses 5, 8 and 11 for date bounds and an AND join. From that usage, 2 means a contains match, 4 an exact match, 5 and 8 a from and to bound, 11 AND and 12 OR. I'll check each reading against SearchOption before relying on it. I'll refer to the values through named constants on SearchOption, not private constants in each DAO, so every caller shares one definition.

This is a pure rename. Each constant must keep exactly the integer it replaces, or queries change without any warning. Every DAO using these numbers needs the same edit. A test should check that each constant equals its old literal, and that toSql produces the same SQL as before for a contains-plus-OR search.